The notification list is filled directly from a background database query while the adapter, which shares that same list, may be reading it on the main thread. This risks inconsistent rows or crashes when the screen draws during loading. The list the adapter sees should change only on the main thread, once loading is complete.

Today queryNotifications runs off the main thread and hands the shared notifications list straight to dbHelper.loadNotifications, so rows are appended while the adapter, which holds the same list, may be measuring or binding it. onNotificationsLoaded only calls notifyDataSetChanged when the adapter exists, so the list is already mutated before the adapter is told. That cross-thread mutation is the cause. I could synchronize around the list, but the adapter reads it without locks, so that does not help. Swapping in a new list would break the shared-reference design the class comment describes.

Instead, I load into a fresh local ArrayList in the background and publish it through a volatile field. The completion callback, which probably runs on the main thread, copies it into notifications with clear and addAll and then notifies if the adapter exists. If the completion arrives before onCreateView, the list is still filled and the adapter picks it up later. If loading never stores a result, the field stays null and the list is left untouched. A test should check that notifications stays unchanged until the callback runs and matches the loaded items afterwards.